When the points response comes back with a positive resultCode but the "referrer" field is missing or blank, the points screen shows nothing useful. It may even keep showing stale entries. Users should see the empty state instead, and the list should reflect what the response actually contained.

PointResponseHandler reads "referrer" with getString, which throws when the key is absent. The surrounding catch swallows that exception, so the handler quietly stops. When the value is present but blank, the parsing branch is skipped. In both cases the adapter is only updated inside the non-blank branch, so pointAdapter never gets new items or a notifyDataSetChanged. Whatever the list showed before stays, and the empty view never appears.

I will switch to optString, so a missing key behaves like a blank one instead of silently aborting. I will add an else branch that makes binding.emptyView visible and hides binding.pointList. I will move the adapter assignment and notify out of the branch, so the adapter always receives arraylist, possibly empty. A resultCode of zero or less still leaves the UI untouched.

Whether a later non-empty load switches the views back probably still needs a look. In the fragment, the divider is now guarded by getItemDecorationCount so it is not added twice across a stop and start.

Tests should cover three cases. First, a response with no "referrer" key should show the empty view, hide the list, and notify the adapter with no items. Second, a blank value should behave the same way. Third, a populated value should fill the adapter as before.